The scan screen's private helper methods have names that do not match what they do. The one called updateDebugOverlay only looks up the view fields, toggleDebugOverlay only attaches click and long-click listeners, and showCredentialError refreshes the counters and scan label after the list changes. No debug overlay or credential error is involved. Anyone reading or changing this screen is misled, especially around the required call order at startup. The helpers should get names that describe their real jobs, and the screen's behaviour must stay exactly the same.

Today, during activity setup, the screen calls updateDebugOverlay and then toggleDebugOverlay. The first method runs findViewById for cameraScanView, cbListView, cbDataLayout, scanLabelText and the other fields. The second attaches itemLongClickListener to cbListView, deleteLastClickListener to deleteLastButton, and an anonymous click listener to validateButton. The comment above the call already says that it binds the view fields. A WARNING comment also requires the first method to run before the second, because the listeners are attached to fields that only the first method fills. showCredentialError is called from onResume, after a scan adds a ScannedItem, after the list is reloaded from the provider, and in both branches of the single-item delete and the delete-last handler. Its doc comment describes the expected and flash counters, and its body hides cbDataLayout when returnOnScan is set and reads SCAN_LABEL from the intent.

The cause is simply naming. Nothing in these bodies touches an overlay or reports a credential problem. The names probably survived from earlier code while the bodies changed. The cost is real: a reader who sees showCredentialError in onResume or after a delete would look for error handling that does not exist. The ordering warning also reads oddly when it talks about debug overlays.

I will rename the three methods to say what they do. One binds views, one sets up listeners, and one updates the counters. I will keep the WARNING comment but word it with the new names, since the ordering constraint is still true. I could merge the binding and listener wiring into one method, which would remove the ordering hazard entirely. I am keeping them separate, though the setup code calls them back to back and uses cbListView to build the adapter from the provider only after both. Folding the two together would not change when listeners are attached relative to the adapter setup, but I want this change to have no effect on behaviour. For the same reason I leave the counter method's body, its doc comment and its returnOnScan branch alone.

Every call site has to move to the new names. That means the setup pair, onResume, the provider-refresh path after scanning, the plain add path, both branches of the item delete, and both branches of delete-last. All three methods are private, so the compiler will flag any call I miss within the class. Nothing outside the class should depend on these names, but a quick project-wide search for the old strings is still worth doing, for example in comments or logs.

There is nothing new to test in terms of logic, but existing behaviour is what must stay pinned down. A test, or a manual check, should confirm that the screen still starts without a null field when the listeners are wired. It should confirm that the counters and label refresh on resume, after a scan, and after deleting a single item or the last one, in both the provider and the local-database paths. It should also confirm that cbDataLayout is still hidden when returnOnScan is set.